When I open a moment's detail page and tap the follow button beside a comment's author, the follow does not stick. The button should hide right away and stay hidden. When the page is opened again and loaded fresh from the server, the commenter should show as already followed, so people can follow commenters straight from a moment's page.

On a moment's detail page the recycler view shows the moment as row 0 and comments below it. Each comment row has an iv_follow button. Tapping it today does not leave a lasting follow. Either the tap is not wired to the follow request, or the comment data coming back from the server has no followed state that the row reads when it binds. I still need to check which. The fix should send a real follow for the comment's author, hide the button once it succeeds, and have the server mark the author as followed in the comment data, so a fresh load also hides it. Other rows by the same author probably need the same update.

The test sets this up with three users. One posts to a topic, a second comments on it, and a third opens the moment and sees the follow button shown on the first comment. It taps the button, lets the work settle, lays the view out again and checks the button is gone. Then it reopens the page from the server and checks the button stays hidden. That last check is what shows the follow was stored, not just hidden on screen.